The message center entrance view talks to its view model through bare integers. It uses 197 for the view model type, 298 and 299 for the unread-message and enable properties, and 305 for the click action. Nobody can tell from reading the view what these numbers mean. If the numbering in the shared definitions ever shifts, the view silently binds to the wrong thing. I want this view to refer to its view model, properties and action by their named definitions, matching how other views are being cleaned up. Its behaviour should stay exactly as it is today.

Right now MessageCenterEntranceView returns 197 as its viewModelType. It annotates onBindHasNewMessage with @VMProperty(name = 298) and onBindMessageCenterEnable with name = 299. The throttled click listener calls viewModel.handle(305). The logic itself is fine: the red-dot drawable when there are unread messages, and VISIBLE with a 300 ms throttled listener or GONE depending on the enable flag. The only problem is that the wiring depends on magic numbers that carry no meaning and are only correct if they happen to match the view model side.

The shared define package already has named constants. kViewModelMessageCenterEntrance is in ViewModelDefine. Prop_MessageCenterEntrance_kBooleanHasUnreadMessage, Prop_MessageCenterEntrance_kBooleanMessageCenterEnable and Action_MessageCenterEntrance_kMessageCenterClick are in WRViewModel. I'll import those and swap each literal for its name. Other views such as BindWeChatView, LiveChatSenderView and the rooms-code input view are getting the same treatment. Some of them pull their WRViewModel constants from per-IDL packages. This view's constants live in the top-level define.WRViewModel, so that is where I import them from. I could also add local private constants in the class, but that would just move the magic numbers around and keep them out of sync with the definitions.

One thing to watch is that @VMProperty's name must be a compile-time constant. The imported values therefore need to be const vals or Java static finals, which I still need to confirm. I also need to confirm that each constant has the same value as the literal it replaces: 197, 298, 299 and 305. Otherwise the bindings change meaning. A quick test or a manual check should show three things: the icon switches to the red-dot drawable when the unread property fires true, the icon hides when the enable property is false, and tapping the icon still dispatches the click action. The 300 ms throttle stays untouched.